The block-rewriting code in SampleQueue and the pixel-aspect box handling in Mp4Track each grab a shared HashMap cache from a reflection helper and never use it. This dead coupling, with its raw-type warnings, should go, and both classes should behave exactly as before.

When SampleQueue rebuilds a block, it duplicates the data buffer, makes a new Block with Block.SIMPLE_BLOCK_ID and then stores Reflection.cache in a raw HashMap local called cache. As far as I can tell, nothing later in the method reads that local. Mp4Track does the same with Instantiator.cache while handling pasp boxes. The locals are why HashMap and reflect.Reflection are imported at all, so deleting the locals lets me drop those imports too. Mp4Track's HashMap import can go as well, but I need to confirm nothing else in that class uses HashMap.

One real side effect is that reading a static field forces Reflection or Instantiator to initialize. I'll check that nothing depends on that happening at this point. Other files in this cleanup probably touch the same caches, so I'll search for remaining uses before deciding whether the fields can go. A test should show that block rebuilding and pasp box rebuilding give the same output as before.